The Compose restart lambdas in the sport summary screens compute their changed flags through a `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own. They should use the runtime's implementation so recomposition flags are always handled the way the runtime expects, and no local copy can drift from it.

In `ContentSlotLambda.invoke`, the composer is cast from the first argument and the second argument is read only to check its type. The call then goes to `SportSummaryScreenKt.showLapMetricRows` with the flags fixed at 9, passed through `ComposerUtils.updateChangedFlags`. The same pattern runs through the other restart lambdas. Some pass a constant, and some pass a stored `$$changed` or flags value with bit 1 set. The helper `ComposerUtils` probably copies what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does. Keeping a separate copy risks small differences in how the stable and unstable bits are rewritten.

I point every caller at `RecomposeScopeImplKt.updateChangedFlags` and import it where it is used. I do not touch the constant 9 or any argument values, so each call site only swaps which function handles the flags. Once no callers remain, `ComposerUtils` can probably be deleted, but I still need to check whether anything else uses it. A test should check that `showLapMetricRows` receives the same flag value the runtime returns for 9, and that the other call sites, including the ones with bit 1 set, give the same results.